The armor element classes are written inconsistently. Some name the armor material local `enumHelper` and others name it `enuma`, and the item-registration lambdas carry a redundant `(Item)` cast in front of each new `ItemArmor(...)`. The moden suit element should follow the shared style: the same local name for the material, and no unnecessary cast. Behaviour must not change, so the same material and the same four registered pieces should result.

In `initElements`, the moden suit creates its material with `EnumHelper.addArmorMaterial("MODEN_SUIT", "wfs:moden_suit", 25, new int[] { 1, 0, 0, 0 }, 0, null, 0.0F)` and stores it in a local called `enumHelper`. That name is misleading because the local is an `ItemArmor.ArmorMaterial`, not the helper. Each of the four suppliers added to `this.elements.items` then wraps `new ItemArmor(...)...func_77637_a(MCreatorWFS.tab)` in an `(Item)` cast. The armor elements that already use `enuma`, such as X407 and Tactical, also carry that cast, and they are being cleaned up in the same pass. I'm renaming the local to `enuma` so every armor element reads the same way, and I'm dropping the cast.

The material arguments, the slots (HEAD, CHEST, LEGS, FEET), and the unlocalized and registry names all stay exactly as they are. The only thing I need to check is that the cast really is redundant. That depends on whether the `func_77637_a` chain already gives the supplier an `Item` type. The items list probably holds `Supplier<Item>`, but I'll confirm the compile succeeds. The same edit applies to Miner, Naval_suit, Ninja and Mahou. Ninja registers only three pieces and Mahou has no LEGS, so each file's existing set of pieces must stay untouched. A test only needs to confirm that compilation succeeds and that the same four registry names still register.